Logging in the alert click handler, and in similar spots across the app, goes through an unclearly named wrapper (`if__2.Code`). That makes log calls hard to read and hard to route consistently. Alert click logging should use the same standard debug logger the rest of the app is moving to.

In `ActionClickListener`, the branch for case 18 casts the owner to `AlertsAdapter` and the item to `AlertItem`. It then logs "On AlertAdapter Clicked ! : " through `if__2.Code.Code(...)`. The name tells nothing about the level or destination. Judging from the other call sites being converted alongside, `Code` on that object is probably the debug-level call. So I swap it for `Timber.d` with the exact same message and replace the `zj.if__2` import with `timber.log.Timber`. This file seems to have no other uses of `if__2`, but I should confirm that before dropping the import, or the build breaks.

I'm choosing Timber over keeping a thin wrapper because the sibling callbacks and fragments are being moved to it at the same time, with matching levels (error, warn, debug, info). I'm not touching the click behaviour itself, including the connectionId and searchParams routing described in the comment. A test only needs to check that clicking an alert still works, and that a debug message with that text reaches a planted tree.